The media-card test for the Practical tab copies, nearly line for line, the one for the Books tab. Only the settings key and the way the tab is opened differ. Two copies of the same on/off/unset check can drift apart, so both tabs should be verified by one shared check.

PracticalTabTest.mediaCardFollowsPracticalsSettingOnOffOrNeither sets up MainActivity and loops over "on", "off" and "unset". For each it loads the "practicalssettings" database and opens the tab through openPractical. It then forces media_container to INVISIBLE, idles the main looper, and expects VISIBLE, GONE or INVISIBLE in turn. BooksTabTest repeats the same loop with "bookssettings", clicking child 1 of bottomBar. The only real differences are the key and which bottom-bar child gets clicked, so I'll pull the loop into a static helper in BooksTabTest that takes the key and the tab index. Both tests will call it, with index 3 for Practical.

The helper opens the tab by clicking the bottom-bar child, not through openPractical. That means I'm assuming child 3 is the Practical tab, and I should check openPractical to be sure it lands on the same screen. openPractical itself stays in place for any other tests that use it. With the loop gone, View is no longer imported here, but ViewGroup and Looper may still be needed. The assertions themselves don't change: the card is reset to INVISIBLE each time, so "unset" has to leave it alone, and the setting name stays as the failure message.